The gift card create-card activity and its sibling activities in the gift card flow still use single-letter types and methods such as `c_2`, `a`, `b`, `z`, `I`, `d_2` and `e_2` for view notification, view lookup, intent building and starting activities for a result. The names say nothing about what they do, and they tie these classes to helpers with unclear contracts. I want these activities to use the public AndroidAnnotations runtime API and AndroidX `ActivityCompat` by their real names, without changing behaviour. Extras, session setup, view callbacks and start-for-result handling must keep working as before, so the flow stays readable and maintainable.

Today `GiftCardCreateCardActivity_` implements two interfaces named `a` and `b` and holds a `c_2` helper. In `onCreate` it stores the static `c_2.b` in a local, assigns its own helper there, sets `sessionManager`, runs `loadExtras`, registers itself through `c_2.b(this)`, calls `super.onCreate`, and then writes the saved value back. The three `setContentView` overloads finish with `helper.a(this)`. View lookup goes through `z(int)`, and the view callback is `I(a)`, which is empty in this class because nothing is bound. The nested builder extends `n.a.a.d.a` and overrides `b(int)`. When its field `a` is an Activity, that override calls `e_2.m` with field `b`; otherwise it calls `startActivity`. Either way it returns a `d_2`.

All of this matches the AndroidAnnotations pattern: a current notifier that gets swapped in and restored, listener registration, a notify call after content is set, internal view lookup, and an intent builder with a post-start object. The only problem is that nobody can tell that from the names. I will switch to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder`, `PostActivityStarter` and `ActivityCompat`. The same switch is needed in the select-account, submit-tran-pass and onboarding companions, and probably in other `_` classes in the flow, so all of them should move together.

I will not mimic the field swap. The save and restore will go through `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. I keep that return value in `contentView` and pass it back after `super.onCreate`. This keeps the ordering exactly as it is: the helper is current while the base class sets up, and the old one is restored afterwards. In this class `loadExtras` still runs before registration, and both still run before `super.onCreate`. The select-account and submit-tran-pass companions register first and then load extras. I will not touch either order.

The `setContentView(int)` and `setContentView(View, LayoutParams)` overrides currently call `a0()` and then `Y().m(...)` or `Y().o(...)`. What those do is unclear to me. They are probably the AppCompat delegate path that the superclass `setContentView` already takes. I plan to call `super.setContentView` followed by `notifyViewChanged(this)`, in line with the single-`View` overload. This is the one change where behaviour could shift. If `GiftCardCreateActivity`, or something above it, overrides `setContentView` with side effects, calling through `super` would now run them. That hierarchy still needs a look before I commit to this.

In the builder, `startForResult(int)` will read `this.context` and `this.intent` instead of `a` and `b`. It will call `ActivityCompat.startActivityForResult` with a null options bundle when the context is an Activity, and fall back to `startActivity` otherwise, returning a `PostActivityStarter` in both branches. One edge case stays as it is: with a non-Activity context the request code is silently ignored. Callers that reference the old method `b(int)` on these builders will need updating, so I will search for call sites.

Tests should pin down three things. First, after `onCreate` the current notifier is whatever it was before, and `loadExtras` has populated the limit extra before `super.onCreate` runs. Second, every `setContentView` overload triggers `onViewChanged` exactly once. Third, `startForResult` passes the request code through `startActivityForResult` when started from an Activity, and uses plain `startActivity` from an application context.